The profile screen's "update basic info" and "update email" calls still send the old request shape: a token with first name, last name and phone, and a token with email and password. The backend now expects the user's name and address, plus the calling device's id and name. Both updates should send that so the server can tie each change to a device.

Today `updateBasicInfo(token, firstName, lastName, phone)` builds a `BasicUpdateRequest` from those four strings. `updateEmail(token, email, password)` builds an `EmailUpdateRequest` the same way. Both pass the token inside the body. I'll change the signatures to `updateBasicInfo(name, address, deviceId, deviceName)` and `updateEmail(email, deviceId, deviceName)`. I'll leave the try/response-code handling alone, so both keep the same outcome rules as `fetchUser`. The token probably travels some other way now, but I need to check how these endpoints authenticate before I drop it.

Everything in the signature is a `String`, so a swapped `deviceId`/`deviceName` or `name`/`address` would still compile and quietly send wrong data. The request classes' constructors and field order have to be updated together with this. Every caller, probably a view model and the profile fragment, needs the new arguments. For the device values I'll follow the OTP flow in the login and profile menu listeners: `c_2.l(context)` gives the id, and the name joins brand, model and `c_2.o()`. A test with a fake `ApiService` should capture the request object and assert each value lands in the intended field for both calls.